Calling load_next_add_native in the native ad class crashes with a NullPointerException when the startup native ads setting has not been saved yet, for example before the ad settings arrive. It should simply skip loading and not crash. The banner and medium rectangle classes need the same fix.

Right now load_next_add_native calls equalsIgnoreCase on getApp_Startup_Native_ads() and the other native-ad flags straight away. When that preference has no value yet, the getter probably returns null, and the first call throws before any ad logic runs. The simplest fix is to treat a missing startup flag the same as every flag being "false": return early. I add a null test in front of the existing condition. Because && binds tighter than ||, the null test short-circuits on its own and the old all-false check stays as it was. I could give the prefManager_data getters default values instead, but that would change behaviour for every other caller. A local guard is narrower.

Only the startup flag gets the null test. The Admb, Cust and Fb getters could still throw if the startup flag is set and they are not. I still need to check whether these values are always stored together. Banner_12 and MediumRectangle_12 need matching guards. A test should call load_next_add_native with the startup native flag unset and check two things: no exception is thrown, and native_ads is left alone.